The view binding classes each build their missing-view error message through a different helper with an unreadable name, imported from unrelated packages such as kotlin.internal.jdk8. I want one shared, clearly named decoder in the app's own package, so the bindings are readable and stop depending on odd library internals.

In RowFeatureBinding, bind throws a NullPointerException when a required child lookup fails. The message prefix comes from encodedFeatureStrings, decoded with range 0 to 31 and key 2136 by a static method on _u6dfu6e0u6e4u6e8u6e7. That class is imported from kotlin.internal.jdk8, which has nothing to do with this app. Sibling bindings do the same through other opaque classes in kotlin.collections, org.apache.commons.io and top.defaults.colorpicker. FragmentEditTypeTextBinding uses ColorViewStrings.decode for the same job, so the work is duplicated across places that make no sense for it.

I'll point every binding at one XorStringDecoder.decodeShorts in zendenex.asaloun.quranvideoediting and drop the odd imports. Each call keeps its own array, the same 0 to 31 range and the same key, and the resource name is still appended after it. The new decoder has to give the same prefix as each old helper. A test should bind a view that lacks one required child and check the full exception message, once per key.